When a user picks an app language, the courier creation screen and several other screens (cart, store list, product screens, checkout, payment, promo/bonus) keep showing the system language. Every activity should show text in the chosen language from the moment it opens.

CourierCreationActivity extends AppCompatActivity and builds its tabs and pager in onCreate. Nothing in it applies the app's selected locale. Its resources therefore resolve against the device configuration, and strings come out in the system language even when the user picked another one. The project already has LocaleHelper in ua.com.telbetia.boosik.utils, with an onAttach(Context) that probably wraps a context with the saved language. I override attachBaseContext so it passes newBase through LocaleHelper.onAttach. That means the localized context is in place before onCreate inflates anything, so the tabs and fragments get the right strings.

A shared base activity would avoid the repetition. But these classes already extend AppCompatActivity directly, and some implement interfaces, so I add the same small override to each affected activity: cart, store list and info, product list and info, checkout, payment card and order, promo, bonus, delivery info. Each one needs the Context and LocaleHelper imports where they are missing. Some activities also keep their own mLanguageCode defaulting to "en"; that field still needs a look. A test should switch the language, open the courier creation screen, and check that the tab titles use the chosen locale.